The Robolectric activity and view-model tests each build their own setup. Every test class starts the stub server, creates a user, writes the user id and token into SharedPrefs, and ensures WorkManager. Each one tears down by stopping the stub and closing the database. Several classes also build a TopicDetailsViewModel by hand to pull a question's answers onto the device, and some poll the recycler with their own looper-idling loops. The copies are drifting apart: one class calls WorkTestSupport.ensureWorkManager and others call DbTestSupport.ensureWorkManager. The wanted outcome is that every test starts the app, signs in, loads answers and waits for a list row in the same way. Then adding a test or changing the harness is done in one place.

Today FullScreenPlayerActivityTest's setUp calls AppTestSupport.startStub().store() and creates user 9000000701 through store.newUser. It sets MY_UID and token with SharedPrefs.setParamSync, then calls DbTestSupport.ensureWorkManager. tearDown calls StubServer.stop and DbTestSupport.closeDatabase. QuestionDetailsActivityTest, TopicDetailsViewModelTest and FullScreenTextActivityTest repeat this sequence, with small differences in which helper ensures WorkManager. The sign-in is also lighter than what AppTestSupport.signIn does. FullScreenTextActivityTest already calls signIn(store, number, name, handle) in one test, so the same file signs in two different ways.

The second kind of duplication is loading a question's answers. Each copy builds a Topic with the question id and constructs a TopicDetailsViewModel against the application's repository. It then calls fetchAnswers(true) and awaits ANSWER_FETCH_SUCCESS on getQuestionState. TopicDetailsViewModelTest wraps this in a private openQuestion. The player test and both FullScreenText tests inline it. The third kind is waiting for rows. awaitAnswerers idles the main looper, reads ScreenText.page for channel_name_textview on each page, and sleeps 20 ms between tries, with a 10-second budget. It then fails with "player never showed the answers". QuestionDetailsActivityTest has its own awaitAnswerers and a separate thankPrompts search.

I am moving all three into AppTestSupport. startApp returns the Store and owns stub start-up plus WorkManager. signIn(store, phone, name, handle) returns the signed-in user. stopApp owns stopping the stub and closing the database. fetchAnswers(question) returns the view model, so TopicDetailsViewModelTest can still assert on offset and call refreshAnswersIfEmpty. awaitRow(recycler, position, text) waits until a given row shows the given text. I prefer a per-row wait keyed on text over a name-list helper. QuestionDetailsActivityTest needs the same wait for a prompt row that reads "Found this useful? Thank Asha for the answer", not a channel name. A generic text match covers both cases without a view id per caller.

The behaviour being asserted shifts slightly. The old player check compared an exact list of two names and stopped at the first empty page. awaitRow(…, 0, "Asha") and awaitRow(…, 1, "Kiran") still pin order by position. They probably no longer fail if an unexpected third page exists, and the old check did not catch that case either. Whether awaitRow matches a substring or the whole row text, and how long it waits, lives in AppTestSupport and still needs a look. A loose substring match could let a row pass on the wrong field. The other edge case is signIn: it now sends a display name "Dev" and handle "dev". Any test that depended on the user having no profile would notice, and I should check that none does.

Once the helpers take over, most imports in this file become dead: Looper, ScreenText, SyreTroApplication, DbTestSupport, Topic, QuestionDetailsState, TopicDetailsViewModel, StubServer and the java.util lists. shadowOf appears to stay imported for the rest of the file, and SharedPrefs stays in the import list. The same cleanup applies in the sibling test classes. The hand-rolled waits in QuestionDetailsActivityTest go as well, and other test files probably change in the same way.

These are test-only changes, so the tests themselves are the check. The player test should still prove that opening the player shows Asha's answer and then Kiran's, in that order. The notifications test should still reach its panel after the answers are fetched. The single-answer case should still hold one adapter item and not finish. Running the whole Robolectric suite matters more than any one class here. A shared stopApp that misses a step, such as closing the database, would show up as leaks or flakiness across classes rather than in a single failing assertion.